The "is the device actually on a connected wifi network" check is copied inline in several places in the download code. Each copy fetches the ConnectivityManager, reads the active NetworkInfo, null-checks it, and tests for a connected TYPE_WIFI network. There are two copies in DownloadHelper and two more in DownloadCtrl. The copies can drift apart, and any fix has to be made four times. The wifi-only download gating should rely on one shared answer to "are we connected over wifi", with no change in behaviour.

In DownloadHelper, both the start path and the resume path first read WifiManager.isWifiEnabled(). When the wifi-only preference is on, they also fetch the active NetworkInfo. They call callback.proceed() or resumeTask(...) only if wifi is enabled, the info is non-null, its type is ConnectivityManager.TYPE_WIFI, and it is connected. Otherwise they build an AlertDialog. DownloadCtrl repeats the same test in two methods. The comment there explains why: isWifiEnabled only says the radio is on, not that we are attached to a wifi network.

I'm moving that connection test into a static AppUtil.isWifiConnected() in the existing utility class. All four call sites become openStatus && AppUtil.isWifiConnected(), or wm.isWifiEnabled() && AppUtil.isWifiConnected() in DownloadCtrl. I'm keeping the isWifiEnabled check at each site rather than folding it into the helper, so each condition reads the same as before. The helper takes no Context, so it probably gets one from the application. That needs a look, to make sure it is usable from these code paths. The android.net imports in both files are then unused and can go.

The helper has to keep the null check on getActiveNetworkInfo(): with no network at all the result must be false, not a crash. It must also require both the wifi type and the connected state, so that a network still connecting or a mobile connection doesn't count. Tests should pin these down: with no active network, a mobile active network, or wifi that isn't connected, the dialog appears; with a connected wifi network and wifi enabled, the download proceeds or resumes.